The generated binding classes' static bind and inflate helpers reach into DataBindingUtil's sMapper field. They bind its value to a DataBinderMapperImpl local that is never used. This ties every binding class to an internal field and its concrete type. They should trigger DataBindingUtil's initialization through a public call instead.

Right now each static helper in ActivityLuckyBinding first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. That covers bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The local is never read. The only point, as the comments say, is that reading the field loads DataBindingUtil before delegating to the overload that takes a null component. The cost is that the binding class depends on a non-public static field and on the concrete mapper type. Any change to how DataBindingUtil exposes or types its mapper breaks every binding class.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent(), which is public and still forces the class to load, and drop the unused local. The delegation with a null component stays the same. DialogChangeBinding, ActivitySettingBinding, ActivityHtmlBinding, ItemMineValueBinding and the other binding classes need the same edit. Otherwise the coupling remains. Once nothing reads sMapper, the DataBinderMapperImpl import in each file probably goes unused and should be checked. A test should confirm that bind and both inflate overloads still return a binding when they are the first data-binding call in the process.